Parameter null checks in UI items, modules and callbacks go through a project helper, NullChecks, that lives in the navigation package. Null-check guards shouldn't depend on navigation. They should use the standard Kotlin runtime check so these classes no longer import from there.

Right now QuickActionsItem's invoke casts its first argument to LazyItemScope and passes it to NullChecks.checkNotNullParameter with the name "$this$item" before doing the composition work. Many other classes follow the same pattern, including ErrorStateItem, HomeTabRowItem, MemberIdSelector, TokenModule and ImagesSelectedCallback. Tying a basic guard to com.zalvivio.navigation couples unrelated packages to navigation for no reason. The Kotlin runtime already has Intrinsics.checkNotNullParameter taking the same (value, name) arguments, so I will switch each call to it and swap the import.

The parameter name strings stay exactly as they are, so any failure message still names "$this$item", "uris" and the rest. The composition flow after the check is untouched. One components file also imports core.Unit, which should become kotlin.Unit. I still need to check whether NullChecks has callers left before deciding its fate. A test should pin down that passing null still throws and the message names the parameter.